Several list adapters, ChallengesListAdapter among them, receive their actions listener as a concrete instance at construction. The listener is resolved eagerly, at the moment the adapter is built. We want each adapter to resolve its listener only when it needs one. This avoids problems when the listener is not ready yet, or depends on the adapter itself, at injection time.

Right now the Dagger factory's get() calls actionsListenerProvider.get() and passes the resulting ChallengesListActionsListener into newInstance. That pins the listener at the moment the adapter is constructed. If the listener is something like a presenter or fragment that is probably still being assembled, or that itself needs the adapter, the eager lookup can fail or create a cycle. The same pattern shows up in ChallengeLeaderboardListAdapter, ContactListAdapter, RewardVouchersAdapter, TrainingPlansListAdapter, RewardsCatalogueAdapter, AnalysisSelectExerciseListAdapter and RewardsEarnRulesAdapter, so I'm treating them all the same way.

The fix is to have each adapter's constructor take a Provider of its listener and call get() lazily. The factory then passes the provider through untouched, and newInstance's parameter becomes a Provider. Context, status, systemUtils and the formatter stay eager, since only the listener has the timing issue. The adapter classes themselves need their constructor signatures and call sites updated, and that still needs a look. A test should confirm that building the adapter does not invoke the listener provider, and that a listener interaction resolves it then.